In the device settings test, checking the 收银台 camera only confirms that the firmware dialog offers V1.3.0. It then closes the dialog without going further. Two things are never exercised. One is the full upgrade path: accepting it, seeing success, and then being told the device is current at 1.3.0. The other is the picture-direction setting on the view/sound screen. Both should be covered so that regressions in these user-facing flows are caught.

Today the test clicks uciv_device_version on the 收银台 settings screen. It waits until dialogMessage() shows humanoid_28 formatted with "V1.3.0", then dismisses the dialog and idles. The test never presses the yes button, so it says nothing about what happens after a user accepts the upgrade. It also never opens the view/sound entry. I want the test to follow the upgrade to completion. It should press custom_dialog_button_yes and wait for humanoid_29. Then it should open the version row again and expect humanoid_31 with "1.3.0". That second check is the important one: after upgrading, the device must report the new version and not offer the upgrade again. The fake backend probably needs to record the upgraded firmware version for this to hold, which is among the other changes I still have to check.

For the picture direction, I click uciv_device_view_sound and follow to AnyanViewSoundActivity with host.followTo. I read the view_direction text. It should start at view_sound_view_direction_up and, after a click, switch to view_sound_view_direction_down. I poll with AppHost.until, the same way the test does elsewhere, because the updates are asynchronous. I use the 10000 timeout the other checks use, and 5000 for the navigation. The later 货架 section goes back through tv_viewstub_titlebar_left. I still need to confirm that this left button leaves the app on a screen where that section works, now that the test has pushed the sound activity.